The ad list adapters are hard to read because of their names. The constructor parameter for the item list is called ITEMS, in constant-style capitals, though it is an ordinary argument. The array that holds a name split on commas is called myDemo, which says nothing about what it holds. I want these renamed so the names describe their roles, in this adapter and in the sibling adapters. Behaviour must not change, so the next person can follow the name-and-link handling without guessing.

In SecondSplashAdapter the constructor takes the item list as ITEMS and stores it by reference in the items field. onBindViewHolder splits the item name on commas into an array called myDemo, and the click handler in the holder does the same split again. The first part becomes the app name. If the array has more than one element, the second part is opened as a link with ACTION_VIEW. Otherwise the Play Store page for the package name opens. Neither name tells the reader any of this, and the capitalised parameter looks like a constant.

I'll rename the parameter to items, so the assignment becomes this.items = items. The explicit this keeps the field and the parameter apart. I'll rename both local arrays to nameParts. Both arrays are locals in different scopes, so renaming them creates no clash. I considered pulling the repeated split into a helper, but that goes beyond a rename. This is a naming cleanup, and the point is that it carries no risk. The logic stays as it is: the length > 1 check, the use of element 1 as the link, and the Play Store fallback. The existing comments already describe a link as the text between the first and second comma.

ExitAdapter and ThirdSplashAdapter have the same constructor and the same myDemo pattern, so they get the same renames for consistency. In ThirdSplashAdapter the holder field ll is an image view, so it is better named backImage, and its declaration and binding need updating too. No test should see a difference. Still, I should build the project and check that a link entry and a plain entry each open the same target as before.